ObjectResultSet.buildObject records System.currentTimeMillis() into a local startTime at the start and again before each many-to-many, many-to-one and one-to-many branch, but never reads the value. This dead timing code clutters the method and triggers unused-value warnings. It should go, with mapping behaviour left unchanged.

In buildObject, startTime is declared and set to System.currentTimeMillis() before the object is instantiated. It is set again before setValueM2M, setValueM2O and setValueO2M. Nothing in the method reads it: there is no elapsed-time computation, no log line and no debug output. It is leftover instrumentation. I could make it useful by printing durations, but the method has no debug flag or logging hook to gate that, and adding one would change output. Deleting the declaration and every assignment is the smallest change and matches the other cleanups of dead locals elsewhere, such as the unused ResultSetMetaData meta variables and the redundant null assignments before reassigning.

The currentTimeMillis call has no side effects, so dropping it does not change behaviour. The order of instantiation, the calls to map.getID(object) and the per-link-type setters all stay as they are. The one-to-one branch and the rest of the loop are untouched. There is no new behaviour to test. Existing tests that map objects with each link type should still pass, and the file should compile with no unused-variable warning for startTime.